When the category screen is recreated, for example after rotation or after the process is killed and the app is restored, it loses which category it was showing. It then displays the wrong or empty content. The screen should come back showing the same category, by id and name, as before.

CategoryFragment keeps the category's `id` and `name` in plain instance fields. Those fields are probably set through a constructor or setter when the fragment is created. When Android recreates the fragment it uses the no-arg path, and those values come back at their defaults. The fragment then loads the wrong category. I'll write both fields into the Bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I'll pass the current fields as defaults so a missing key changes nothing.

Moving the values into fragment arguments would be cleaner, but I'd have to change every place the fragment is created. Saving state keeps this fix inside this one file. Restoring in `onCreate` means the values are ready before `onCreateView` builds the RecyclerView. I'd like a test that recreates the activity and checks that `id` and `name` survive the round trip.